Several screen tests start Firebase on their own before each run, and they all use slightly different copy-pasted setups. That boilerplate is easy to forget in a new test and drifts over time. Firebase should come up for every app test the way it does on a real phone, with no per-test setup.

Right now VerifyActivityTest has a @Before that calls Robolectric.setupContentProvider with FirebaseInitProvider and the "app.tortavex.tech.firebaseinitprovider" authority. The reason is that on a device the manifest's provider starts Firebase with the app, but Robolectric only starts providers when it is asked to. ProfileFragmentTest and ProfileRegisterActivityTest use the same @Before. ProfileSettingsActivityTest makes the same call inline in one test. GuideViewHelperTest handles it differently, with FirebaseApp.clearInstancesForTest followed by initializeApp. Each copy brings its own Firebase imports, either FirebaseInitProvider or FirebaseApp. When a new test forgets this step, it probably fails as soon as something touches FirebaseApp.

I am moving Firebase startup into the shared AppTest base, or into the test application it uses. I still need to look at exactly where it belongs so it runs once per test before any activity opens. The base is better than a JUnit rule or a helper that each test calls, because a helper can still be forgotten. Doing it centrally also has to respect GuideViewHelperTest's clearing of instances, so a test that creates FirebaseApp a second time does not throw. After that, every local setup comes out. ProfileRegisterActivityTest keeps a @Before, renamed saveCities, that only seeds the cities. Tests should show that VerifyActivity, the profile tab, logout and the guide tour all still work without any local Firebase setup.